The test classes are labelled with job numbers from a planning list: KDoc like "Jobs 10 (settings) and 14 (remote config's update dialog)" and method names like job10_... or job14_.... A reader has to know that list to follow them, and the labels stop making sense once the list changes or goes away. I want each test class and test method to say in plain words what it covers.

The settings test class carries a KDoc that points to jobs 10 and 14, and its three tests are named job10_settingsEntriesAndSearchEngineChoice, job10_wifiOnlyAndGallerySyncSwitchesReachTheDownloads and job14_forceUpdateDialogShownOnlyWhenTheConfigAsks. Each part after the prefix already says what the test checks, so the prefix adds only a link to the plan. That link can mislead. The ad-block switch test lives in AdBlockTest yet carries job10_, so the number ties it to settings while it sits next to the filter tests. I drop the prefix and keep the descriptive part of each name unchanged. Renaming more fully would mean rethinking each name for no gain. For the class comment I describe the coverage directly: settings, and remote config's update dialog.

I do the same across the sibling test classes (lists, downloads, home, ad block) so no job numbers remain in any class comment or test name. Some server paths like "/j5/page.html" still hint at the old numbers. They are only request paths, so I leave them. This is a rename only, and no test bodies change. Nothing refers to these method names by string, so the check is that the suite compiles and runs the same tests.